The class base fragment no longer builds against the animation and tab-indicator libraries the project uses. It refers to listener types, methods and callbacks by names that those libraries' public APIs do not expose. The import of the start listener, the expectation used for the "last watched" banner, the text-transition setters on the tab indicator, and the page-change callback all fail to resolve. The fragment should compile against the libraries as they stand and behave as before: the banner slides in and hides itself, the tabs recolour and resize on switch, and the selected chapter follows the pager.

Today the fragment builds `lastWatchAnim` with `Expectations.d()` and a start listener typed as `AnimStartListener` from an `anim` package, overriding `onAnimStart`. The ExpectAnim library publishes `AnimationStartListener` under its `listener` package, with `onAnimationStart(ExpectAnim)`. The indicator setup calls `setColors(...).setTextSize(16, 16)` on `OnTransitionTextListener`, and the page-change listener overrides a method named `a(int, int)`. The library's real names are `setColor`, `setSize` and `onIndicatorPageChange`. None of these resolve, so the file fails to compile. The `@Override` on `a` would fail as well, because the interface has no such method.

The fix is to point each call at the library's public name and leave the logic alone. For the banner, the comment says it "animates in over 250 ms", so the expectation is probably meant to put the layout at the bottom of its parent. `Expectations.bottomOfParent()` expresses that. I'll keep the 250 ms duration and the start listener's `postDelayed` reset as they are, since the comment says each start schedules a reset 5 s later. The colour arguments and the 16/16 sizes also stay unchanged. Inside the page-change callback, the body that updates `selectedChapter` only when it differs from `currentItem` is untouched. I'm not reaching for a local wrapper or alias to keep the old names alive. That would add a layer over a library whose API is already clear.

Other files use the same APIs, including `OtherActivity`, `SpecialActivity`, `LearningRecordActivity`, `OtherClassLayoutManager` and `ClassListNewFragment`, and they need the same treatment. Some odd calls elsewhere, like `slideBar.d(...)`, still need a look. The first check is a clean compile. Beyond that, a test should confirm three things: the banner animates to the bottom and the hide is scheduled on start, tab text uses the two colours at size 16, and swiping pages updates `selectedChapter`.